The settings screen for the leaf wallpaper uses misleading names. The two check boxes that switch between a one-photo layout and a two-photo layout are called "left" and "right", though nothing about them is left or right. The summary helpers store a background or frame name in a variable called "size". A drawable that holds a real icon is called "empty". Anyone reading or changing this screen is steered wrong by these names. Please rename them to say what they hold, with no change to how the screen behaves or looks.

The settings activity holds two CheckBoxPreference fields, leftCheckBox and rightCheckBox, bound to the keys "i1" and "i2", plus two booleans, leftChecked and rightChecked, read from prefs with defaults of true and false. The code's own comments say what these are: "i1" is the one-photo layout with the background list, and "i2" is the two-photo layout with the double frame list. The two boxes act as a radio group. Nothing about them is positional, so "left" and "right" only make a reader go look up what each one does. I want onePhotoCheckBox/twoPhotoCheckBox and onePhotoChecked/twoPhotoChecked, so the name says which layout each box picks.

Three helpers, updateBubbleSelectionSummary, updateBackgroundSummary and updateDoubleFrameSummary, each fill a local called size from a switch over the selected value. They put a bubble selection string, a background name or a frame name into it, and then append it to a summary prefix. None of these is a size, so label fits them better. In the helper that builds a level drawable, the inner Drawable is called empty, yet it is loaded from drawableId, added as level 0, and its intrinsic width and height set the bounds. It is the icon, so I name it icon.

I keep this strictly to renames rather than also restructuring things the code invites me to touch. For example, I could fold the ten-case switches into an array lookup, or merge the duplicated add/remove blocks that run in the click listeners and again at startup. Either would change control flow, and that belongs in its own change where the behavior can be checked separately. Plain renames can be reviewed at a glance. The comments have to follow the new names too. The two-photo listener's comment says "Same rule as the left box", and I reword it to refer to the one-photo box. The other comments already speak of one-photo and two-photo, so they stay as they are.

The edge cases to keep intact are in the startup logic. The one-photo block runs first when onePhotoChecked is true. The two-photo block runs after it when twoPhotoChecked is true, so if both stored flags are true, the two-photo layout wins. The order of those two blocks, the defaults passed to getBoolean for "i1" and "i2", and the preference keys themselves all stay exactly as they are. The keys are what is stored on the device, and only the Java names change. The click listeners still re-check a box when the user unchecks it, and still clear the other box otherwise.

All the renamed fields are used only inside this class, as far as I can tell. I still need to search the project for any outside use of leftChecked, rightChecked or the checkbox fields before I'm sure. They have package-private or private access, so a quick search settles it. Other classes are getting similar naming cleanups, such as position in place of n10, but each of those stands on its own.

There is no behavior to test anew. A test should pin down that each combination of the stored "i1" and "i2" flags yields the same visible preferences as before: imagePref1 alone with backgroundPref, or both image prefs with frameListPref. It should also check that clicking each box keeps exactly one checked, and that each summary helper still produces its prefix, a colon and the matching string for each selected value.